The request that sets the pay password still goes to the customer API over plain http, like many other endpoints in the app. Every API call, including this one, should use https so the app talks to the backend the same way everywhere.

Right now, when pwd1 equals pwd2, the pay-password request builds its URL as a literal string with an http scheme. It appends the stored "id" preference and "/PayPassword" to that string. It then sends the stored token as a promulgatorToken Authorization header in a multipart request. The only problem is the scheme. The host, path, header and body should all stay as they are. The same hard-coded http prefix appears in many other activities and adapters, with several different hosts. Those need the same one-word edit, keeping each host untouched.

A `new UrlContents()` call sits right above the URL. That hints at a central place for URLs, but it isn't used here. Moving every endpoint into it would be a much larger refactor, so I'll switch the scheme in place. It still needs a look whether the HTTP library behind getDateThread handles https without extra setup. A test should confirm that the built URL starts with https and that the id and path are unchanged.